The colour/theme popup that opens from the settings popup works, but its code is hard to read. The local names in its click handler are long and misleading: a `Button` is named as if it were an `ImageView` ("iv…"), and the popup and its content view carry clumsy mixed-style names. Nearby popup code has the same problem with cryptic names like `pwindo`, `l`, `settings2` and a key parameter called `n`. I'd like these renamed to short, accurate names that say what each thing is, so the popup code is easier to follow. The popups must look and behave exactly as they do now.

The click handler in `ThemePopupListener` builds the colour popup step by step. It reads `posicion_color` into `host.sliceSize` and inflates `background_theam_popup`. It wraps that view in a `PopupWindow` sized `host.popupWidth` by `host.popupHeight`. It wires a close `Button` (`R.id.cerrar`) and a close `ImageView` (`R.id.imageView1`) to dismiss listeners, and sets up the `claro`, `oscuro` and `defecto` buttons. Then it makes the popup focusable, shows it shifted up by 8% of popup height, attaches `KeyDismissOptionsListener`, and finally dismisses `host.popupWindow`. The logic is fine. The names make it harder to read than it should be.

`layoutColorSelect_view` and `popupWindow_color` are long and use underscores, unlike the camelCase used elsewhere. They are also repeated often, in many statements of the method. `ivColorSelect_cancel` is worse because it is actually a `Button`, and the "iv" prefix suggests an `ImageView`. Its sibling `ivColorSelect_cancel_fromimage` really is an `ImageView`, so the two names hide the real difference between them. I plan to rename them to `colorView`, `colorPopup`, `closeButton` and `closeImage`. These say what each object is and how it is used.

I am keeping this to renaming locals only. I could also restructure the method, for example by pulling out a helper for the three "same rule" buttons, since the `paramsClaroOscuro` blocks repeat a pattern. But that would mix a behaviour-sensitive layout change into a readability pass. The exact ordering also matters and is documented in the comments. `setFocusable` and `setFocusableInTouchMode` have to come before the key listener is useful. The host popup has to be dismissed only after the colour popup is shown. So I leave every call, argument and ordering as it is and only swap identifiers. Names like `rl_color`, `params1`, `iv` and `newBm` are not as misleading, and I leave them for now.

The same cleanup applies in neighbouring popup code. In `PopupManager`'s menu-key handler I rename `prefsF` to `menuPrefs`, `pwindo` to `settingsWindow` and `l` to `backLayout`. Every use has to follow, including the `PopupDismissClickListener` constructor argument, the `estilo_pieza` and `num_piezas` reads, and the `PieceStyleClickListener2` call. In `SliceSettingsPopup`, `settings2` becomes `orderButton` and `accept2` becomes `acceptButton`. The `onKey` parameter `n` becomes `keyCode` so the MENU/BACK condition reads naturally. `orderButton` is referenced inside its own anonymous click listener, so the captured variable has to be renamed there too, or it won't compile. Across the rest of the project I'll search for any remaining stale references.

The edge cases are all about missing a reference. Leftover uses of an old name would fail compilation, which is easy to catch. The risky case is one local shadowing another with the new name. `colorPopup`, `closeButton` and `closeImage` do not clash with anything used in the method, and `host` fields are always qualified with `host.`. `colorPopup` stays `final`, just as `popupWindow_color` was. The dismiss listeners receive the same popup object as before.

No behaviour should change, so a test should check that nothing has shifted. After opening the theme popup, the `cerrar` button and the `imageView1` image should each dismiss it. MENU or BACK should dismiss it through the key listener. The host popup should already be gone once the colour popup is visible. On the settings popup, the order toggle should still flip between `round_button` and `white_button` and persist `num_ordenar`. The first MENU or BACK down event should close it, while repeats and key-ups should be left unhandled.